On the join-unit screens, the application list's rows (and the list footer) seem to stretch to a full screen's height instead of sizing to their content. On the apply screen, the first step's number and label are not in their proper places: the number should sit inside its circle and the step's description beside it. Users should see compact rows and a readable step indicator, and the tests should check both.

The list test currently checks only that the application texts ("First school", "已通过", "未通过") appear somewhere. It would still pass if each row took a whole screen, which is probably what happens when the item layout's root uses match_parent height inside the RecyclerView. To catch that, I start from the view holding "First school" and walk up the parents until the parent is a RecyclerView. Then I assert that every child of that RecyclerView, footer included, is shorter than half the list's height. Half is a loose bound: it allows normal row sizes but fails on full-screen rows. The party fee test uses the same walk and the same bound, so I keep to that pattern.

For the apply screen, I want to check what a user sees, not just that an id exists. The code string, join_unit_step_code, must be visible. The view showing join_unit_step_first must sit directly inside the container with id flFirst, so that the first step's number stands in its circle. This probably means the layouts need these strings set as real text rather than left empty or hard-coded, and the item and footer layouts need wrap_content heights. I need to check those resources. The test also needs the RecyclerView import.